Every place that reads from local storage has to cast the result by hand, such as the Boolean latency and SYNC_INIT_ flags in HomeFragment or the received-cards counter. These casts are noise and easy to get wrong. Reads should give back the caller's expected type directly, with unchanged behaviour.

Today `storage.get(...)` hands back a value that each caller casts: `(Boolean)` for the `TAG_LATENCY_EXECUTION + userKey` flag in `runLatency` and for `"SYNC_INIT_" + userKey` when choosing between FirstTimeFragment and the my-cards page, and `(Integer)` for `TAG_RECEIVED_CARDS` in FirstTimeFragment. With the storage read returning a type inferred from the assignment target, probably a generic method on `IStorage`, these casts are redundant and I can drop them at each call site. I would rather do that than keep casts scattered at each call, because the declared variable type already says what the caller expects.

Behaviour should not change. A missing key still gives null, so the `ecardflowSync == null` check and the `contador == null` branch still apply. A value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other readers of local storage probably carry the same casts and need a look. A test should check that stored true, stored false and an absent key still lead to the same latency and first-page decisions.